The home tabs screen's banner binding is typed as a banner binding base. The shared tabbed pager binding now exposes the included banner as a clickable image binding. The home screen has to hand over and observe the banner under that same type so it compiles and the banner stays clickable.

HomeTabsBinding passes bindings[2] into the TabbedPagerBinding super constructor cast to BannerBindingBase. onFieldChange routes local field 0 to onChangeBannerView with the same cast. The parent class now stores the toolbar-container include as a ClickableImageBinding (mboundView1), alongside the chat button stored as tabs. So the argument order stays fixed, but the type of the second included view has to match. The cast in the constructor and the one in onFieldChange must name ClickableImageBinding, and so must the onChangeBannerView parameter, or the dirty-flag observer won't line up with what is registered. I'll leave the parameter name alone. Its dirty-flag logic, setting bit 0x1 for field 0, stays unchanged.

Other subclasses of TabbedPagerBinding probably need the same retyping, and the layout include should still inflate a clickable image binding. That needs a look. A test should inflate the home tabs layout and check that mboundView1 is a ClickableImageBinding. It should also check that a property change on the banner marks the binding dirty.